The splash screen class uses cryptic two- and three-letter field names. `_so` holds the slide-off direction and `_alp` holds the current fade alpha. Anyone reading the fade and slide logic has to work backwards from usage to learn what these hold. The same problem shows up in other screens, for example `_intt`, `_phr`, `_wr` and `_bm`. I want these fields renamed to names that say what they hold, across the initializer, the setup code, the slide routine and the timer tick, so the splash behaves exactly as it does today but can be read at a glance.

Today the class keeps two pieces of state under opaque names. `_so` is set from the first character of the `_slideoff` argument, upper-cased and matched against "L", "U", "D" and "R". It falls back to "L" if that argument has length below one, though that check only runs once the argument is already known to be non-empty, so the fallback probably never triggers. `_so` is then normalised again inside `_slide_off` and passed to `BA.switchObjectToInt`. `_alp` is reset to 0 at setup and raised by 10 on each `_t2_tick` while `_afade` is true. It feeds `Colors.ARGB` for `_pnl2`'s color, and once it reaches 255 or more it is clamped to 255 and the panels are removed. Nothing is broken. The problem is purely that a reader has to trace every use to learn that one field is a direction and the other is an alpha channel.

I'm choosing `_direction` and `_alpha`. They describe the value, not the mechanism. `_direction` fits better than something like `_slideoffdirection` because the slide-off parameter already supplies that context. `_alpha` matches the ARGB argument it is passed as. I considered folding `_so` into a typed enum or a small int code instead of a string. The existing switch on string literals and the `equals("")` emptiness check in `_t2_tick` both depend on the string form. Changing the representation would turn a rename into a behaviour change, so I keep the type and the values.

Everything that touches these fields has to move together, or the class won't compile. That covers the field declarations, the resets in `_class_globals`, the four direction assignments and the length fallback in the setup, and the `_alpha = 0` reset at the end of setup. It also covers both reassignments at the top of `_slide_off`, the switch argument, all the arithmetic and the clamp in `_t2_tick`, and the emptiness check before calling `_slide_off`. The Javadoc on `_slide_off` mentions the field by name, so it must say `_direction` too. Otherwise the comment about needing at least one character would point at a field that no longer exists. The fields are public, so anything outside the class that reads `_so` or `_alp` would break. That still needs a project-wide search before I'm confident.

The same cleanup applies to locals elsewhere. `_intt` becomes `_intents` for the `PhoneIntents` used to open browser and map links. `_phr` becomes `_phone` in the picture screen's three loaders. `_wr` becomes `_r` for the Reflection wrapper in `_clearcache`, and `_bm` becomes `_iu` for an `ImageUtils` instance that was never a bitmap. In `_sharegun_click`, the `_lv` local only ever captured a `ReadString` result that nothing reads, because only whether the read throws matters. I drop the variable and keep the call, so the try/catch still decides whether the note is shown. I must not drop the call itself.

For edge cases, the renames preserve every comparison exactly. That includes the `>=255` clamp, the +10 step, `substring(0,1)`, and the behaviour when `_slideoff` is empty, where `_direction` stays "" and the timer branch skips sliding. The order in `_t2_tick` also stays the same: the timer is disabled before the slide loop runs. `_slide_off` still assumes `_direction` is non-empty. The caller guards this, and I won't add a second guard here.

A test should pin the behaviour rather than the names. With fade enabled, successive ticks should produce alpha 10, 20 and so on, ending at exactly 255 with both panels removed. With a slide-off argument such as "up", `_direction` should become "U" and the up branch should run. With an empty argument, no slide should happen and both panels should still be removed.